When the view builds the link pairs that connect left-column items to right-column items sharing a position, each endpoint model does not record where its item sits among the view's children. Code that works from a pair cannot reliably find the matching child view.

Right now I split `items` into `previousItems` (the first `rowCount` entries) and `laterItems` (the rest). For every left item I scan the right items and make a `ItemModelPair` for each one whose `position` matches. Each `ItemModel` gets column, row, position and a fresh `Point`, but `inViewGroupLocation` stays unset. So anything that later needs the child view has to search for it again by column and row, or it reads a wrong default. The ordering already gives me the index for free: a left item's index in `previousItems` is its location, and a right item's location is `rowCount` plus its index in `laterItems`, since the right list begins right after the left one in `items`.

I switch both loops to `withIndex()` and set `inViewGroupLocation` on the start and end models. Looking the index up again later with `indexOf` would cost more and could pick the wrong entry if two items are equal. This mapping assumes the children were added in the same order as `items`, which I still need to check against where the child views are created. A test should build a view with several rows that include duplicate positions, and check that each pair's start and end locations point to the correct child indices.